The Save As dialog builds its form with locals whose names say nothing about what they hold. `gd406`, `layout2`, `compositeContainer2`, `section3`, `compositeContainer3` and `licom` all need the surrounding code read before anyone can tell which is the shared container layout, which is the revision container and which is the change-history section. That makes the column-sensitive layout code risky to edit. The other form dialogs in the project have the same problem. Give these locals descriptive names so the dialog reads on its own. The dialog must look and behave exactly as it does now.

In `createLabel`, the dialog makes a `FormText` and gives it a `GridData` named `gd406` with a horizontal indent of 30. The main body builds one `GridLayout`, `layout2`, with zero margins and three columns, and applies it to the first section's `compositeContainer`. The same object is then handed to `compositeContainer2` inside `section2` and to `compositeContainer3` inside `section3`. The existing comment warns that the layout is shared and that every row must hold exactly three cells. The names hide that. `layout2` reads like a second layout rather than the one layout for all three containers. `compositeContainer2` and `compositeContainer3` give no hint that one holds the revision fields (Verified, Author Name, Revision Number, Revision Date, Revision Comment) and the other holds the change-history list. `licom` is the list's fill-both `GridData`, and its name is unclear.

This is a naming problem, not a behaviour problem, so I'm doing plain local renames. `gd406` becomes `formImageData`, the same name I'm giving the identical helper in `NewComponentRevision` and `NewComponentInformation`, so the three copies read the same. `layout2` becomes `containerLayout`, which matches the name I'm using for the equivalent layout in `AddNewRevisionDialog`. `compositeContainer2` becomes `revisionContainer`. `section3` becomes `historySection` and `compositeContainer3` becomes `historyContainer`. `licom` becomes `listData`. The sibling dialogs get the same treatment at the same time: `listener1/2/3`, `lver`, `sectionLayout2`, `array1`, `modifyListener1`, `gd10` and `gd13` are renamed in those files.

I considered going further, for example extracting helpers for the repeated three-empty-label filler rows or for the label-plus-text-field pattern. I'm not doing that here. The comment about three-cell rows makes clear that moving any widget shifts everything after it into another column. Mixing a structural refactor into a rename would make that kind of slip hard to spot. I'm also leaving the other names alone: `section`, `section2`, `compositeContainer`, `grid`, `check`, `textc` and the text fields keep their names, so the change stays small and checkable.

The care points are mechanical. Every use of `compositeContainer2` has to become `revisionContainer`, including the filler labels at the start and end of the revision block and the `createLabel` calls. If one were missed, the code would fail to compile, not misbehave quietly, which helps. The one real risk is a rename that lands on the wrong container. `compositeContainer` (the first section) must stay distinct from the new names, and the history section's filler labels, `createLabel` call and `List` must all go to `historyContainer`. Widgets, their order, styles, listeners and the `setExpanded`/`setEnabled` calls stay the same, and `containerLayout` is still the one layout object shared by all three containers, exactly as `layout2` was. The existing comments already describe the sharing and the three-column rule, so they need no rewording.

Beyond this file, the parallel renames in the other dialogs need the same check. In `NewComponentRevision` each focus listener must still be attached to the text field it was written for: version, date, comment. In `AddNewRevisionDialog`, `create()` still has to come before `getShell().setSize`. In `ConstantDetailsPage`, the renamed `ModifyListener` is still added only after the combo is filled and selected.

There is no new logic to test directly. What a check should pin down is that the build succeeds with no leftover references to the old names. Opening the Save As dialog should show the same three sections, with the revision section collapsed and disabled until the checkbox is ticked, the same three-column alignment, and the change-history list filled one entry per log line. Editing Verified, Author Name and Revision Comment should still write back to `rev`, both while typing and when focus leaves the field.